The roster, schedule and filter repositories still take an ad-config cache for JSON decoding and call older store method names. They should use the app's shared local storage type and current store API, so every repository reads, decodes and writes cached data the same way.

Right now `RosterRepository` takes `cache: AdConfigCache`. On a cache miss it reads with `store.pullAsync(key)` and decodes with `cache.decodeAll<RosterResponse>` on `Dispatchers.IO`. On save it writes with `store.pushAsync` only when encoding produced a value. `ScheduleRepository`, `ScheduleFiltersRepository` and the two continuations follow the same pattern. The roster encoder and decoder already work against `LocalStore`, so the repositories are out of step with them. I'll change the constructor type to `app.storage.LocalStore`, use `decode`, and switch to `store.queryAll` and `store.commit`, which is probably the current `GameStore` API. I won't keep a wrapper, because that would leave two decoding paths in place.

Behaviour must stay the same. A missing key still returns null, a failed decode still gives null, and a failed encode still writes nothing, so any roster stored earlier remains. The filters continuation still keeps its current value when the JSON is bad. `TeamStatsRepository` needs `database.read` renamed to `database.queryAll`, and it and the database file need the `LocalStore` import. The encoder and decoder need their package import, `ResultKt` and `format()` updated. Tests should cover the round trip, a missing key returning null, and a failed encode leaving the old stored value in place.